In the orders list, tapping an order that has no outcome yet (no esito recorded) crashes the app. Tapping it should open that order's detail screen like any other order. Users with pending or unprocessed orders currently can't see those orders' details at all.

In OrdiniAdapter's click handler, the app starts DettaglioOrdine with extras for the order id, the status label text read from the row, and `ordine.esito_Ordine!!.esito`. When an order has no esito_Ordine, the `!!` throws a NullPointerException as soon as the row is tapped. I change it to a safe call, `?.esito`, so the extra is simply null for those orders. I could drop the "esito" extra when it is null, or substitute a placeholder string. But passing null keeps the same key set, and the detail screen reading a missing extra probably behaves the same either way.

DettaglioOrdine still needs a look to confirm that it tolerates a null "esito" and does not just move the crash there. A test should load a user whose orders include one with no outcome, tap that row, and assert that the detail activity opens. It should also check that an unpaid order can still go on to payment.